The canvas setup code and the bike speed logic are hard to follow. The font glyph table is built from locals named `s` and `is`, and the track and turn tables pass through throwaway locals `is1` and `is2`. A field `gc` only mirrors `delaycounter` at the top of `speedcontrol` and is never used for anything else. Readers have to trace these names to learn what they hold. I'd like the setup and speed code to say plainly what each value is, with no redundant state, and with game behaviour exactly unchanged.

In the canvas constructor, the font for iFontWhite is built from a character string held in a local `s` and a parallel width array in `is`. The comments already explain that the string covers printable ASCII from space to tilde, 95 characters, and that the array holds 95 widths in the same order. The names themselves give no hint of that. Right after, `is1` and `is2` are filled with 47 entries each and assigned to `track` and `turn`, replacing the 40-element arrays from the declarations. The locals are never used again, so they are only aliases with unclear names.

In `speedcontrol`, the first statement copies `delaycounter` into the field `gc`. Every later branch tests `gc % 2`, `gc % 3` or `gc % 5` to toggle `speedflag`. As far as these lines go, `gc` is written only at that one spot, so inside the method it always equals `delaycounter`. It still needs a project-wide search for other readers or writers of `gc` before I drop the field. If none turn up, the field is pure indirection.

For the font I will rename the two locals to `fontChars` and `fontWidths` and keep them as locals, because ImgFontH takes them as separate arguments. I will also update the comments so they name the new identifiers. The 95-entry pairing rule stays in the comment because it is the invariant a future editor must respect.

For the tables, I will assign array literals straight to `track` and `turn` instead of inventing better local names. The field names already say what the data is, and a second name only gives readers one more thing to check. The comment about 47 entries and the index bound below 47 stays as it is.

For `gc`, I could rename it, but a field that just shadows another field for one method adds state with no purpose. I will delete the declaration and the copy, and use `delaycounter` directly in the modulo tests. One thing I have to check is whether anything changes `delaycounter` inside `speedcontrol` before one of those tests, since that would make the snapshot meaningful. In the branches I can see, it is never assigned between the copy and the tests. Any helper calls within those branches still need a look to confirm they don't touch `delaycounter`. `delaycounter` is probably advanced by the game loop outside this method, so using it directly should give identical results. The concurrency risk would also be the same as before, because the old copy read the same field anyway.

No other file needs changes, assuming the search confirms `gc` is private to this use. Verification should confirm that the font renders the same: the same string and widths reach ImgFontH, and both still hold 95 entries. It should also confirm that `track` and `turn` both have length 47 with the values unchanged. For speed, a useful check is to drive `speedcontrol` with a sequence of `delaycounter` values under nitro, boost and each `countRace` band. The `speedflag` sequence should match what the old code produced: false when the counter is divisible by 2, 3 or 5 respectively, and true otherwise.